In the WeChat binding fragments, the code that builds bind and verification-code requests is cluttered. It uses throwaway locals such as a map named `map1` and temporaries that are returned right away. The request-building methods should read clearly and say what the data is, with identical request payloads and no change in behaviour.

Right now setLoginRequestData pulls a Map<String, String> out of `map.getMap()` into a local called `map1`. It reads openid, unionid and name from it, stores the result of WwyUtil.setBindData in `loginString`, and returns that. The name `map1` says nothing, and the extra local adds nothing. I'll rename the map to `platformInfo`, since it holds the third-party account fields, and return the setBindData call directly. The arguments and their order stay exactly as they are: nickname, password, type 1, two nulls, "1", openid, name, unionid.

MobileBindingFragment has the same pattern, plus a redundant local in setCodeRequestData. WxBindingActivity.getMap has a redundant local too, so I'll tidy those together. One edge case is unchanged: per its comment, getMap returns null when the activity is started without the "map" extra, so `map.getMap()` can still fail then. This is a pure refactor. A test should only confirm that the bind request string is unchanged for given inputs.